The dashed divider between trend items in the list comes out slanted instead of flat. Its start sits slightly higher than its end. The divider should be a straight horizontal line across the section gap, matching the rest of the list's visuals.

In TrendItemDecoration, the dashed divider is a path that goes from 16dp in on the left to 16dp in from the right edge. It sits at child.bottom plus the rounded 24dp offset, which the comment says equals sectionSpacing. The moveTo call subtracts dividerHeight from its y coordinate, but the lineTo call does not. So the two endpoints are at different heights and the drawn dash tilts by dividerHeight across the row width. That is the whole bug: two y values that should match but don't.

I'm fixing it by dropping the dividerHeight subtraction from moveTo, so both ends use the same y. I could instead subtract it in lineTo too, which would raise the whole line. But the comment places the line exactly one sectionSpacing below the child, in the gap reserved by getItemOffsets, so keeping the documented position is the safer choice. A test should draw over a mocked Canvas and check that the recorded path's start and end y values are equal.